The PhoneDump screen builds its OEM request bytes with needless `(byte)` casts on literal arguments to `writeByte`. The clutter makes the request-building code harder to read. It should be tidied to match the cleanup under way in the other service-mode screens, with no change to the bytes sent.

Each branch of the keyString check in PhoneDump writes a sub-command followed by small literal bytes. The "2454" branch writes OEM_PHONE_MAKE_CRASH and 0x03. The "7451" and "7450" branches write OEM_PHONE_DUMP_MODE, then 0x04, then 0x01 or 0x00. Every literal is wrapped in a `(byte)` cast. DataOutputStream.writeByte already takes an int and writes only its low eight bits, so the cast does nothing. Dropping it cannot change the output for 0x00 through 0x04, which all fit in a byte anyway.

I'm keeping the change to the casts only and leaving the branches alone, because that matches the style of the other service-mode classes getting the same treatment, such as the redundant `(int)` cast and temporaries in Sec_Ril_Dump. I leave the sub-command constants alone. A test worth adding feeds each key string and checks that the exact byte arrays are unchanged, including the trailing bytes of the dump-mode branches.